The appointment tests in CitasTest carry "J17"–"J21" codes in the class comment and in their method names (j17ProgramarCitaDesdeElPerfilDelMedico, j20PagoQRPideLosDatosDeFactura, and so on). These codes come from an outside numbering that neither the code nor the reports explain, and they make the names longer and harder to read. I want the codes dropped so each test name only says what it checks, and the class comment only describes what the class covers. The tests must behave exactly as they do now. Other test classes that use the same kind of codes should be handled the same way.

CitasTest has eight Robolectric tests covering appointments: booking from a doctor's sheet, the validation and new-insurance flow, the pending list and its filter, the per-appointment menu, the detail screen with cancel, profile and payment, the QR payment asking for invoice data, rescheduling to a free slot, and the video-call link. Each method name starts with a "j" code. The j17 and j20 codes each appear on several tests. The class Javadoc repeats the range as "(J17-J21)". The bodies never use the codes. They are labels only.

The problem is that these labels refer to a numbering that isn't explained anywhere in the class. Someone reading a failing test report sees "j20ReprogramarAUnHorarioLibre" and has to ignore the prefix to get to the meaning. Because j17 and j20 are shared across tests, the prefix doesn't even pick out one test. It only groups them. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The smallest fix is to strip the prefix and lower-case the first letter that follows, giving programarCitaDesdeElPerfilDelMedico, misCitasYSuFiltro, videollamadaAbreSuEnlace and so on. The comment loses its parenthetical and keeps the description. I considered keeping the codes some other way, such as a comment per test or a category annotation, to preserve the grouping. Nothing in the class reads them, though, and the class itself already groups these tests by topic, so I'd rather drop them. I won't touch the bodies or the helpers: programar, citas, cita, copiaDeCita, detalle, dialogo, menuDeCita, textos and esperar.

There are a few things to check. The new names must stay unique within the class. Since the descriptive parts already differ, they should, but the two former j17 tests and the three former j20 tests need a closer look. JUnit 4 finds tests through @Test, not through a naming pattern, so renaming won't drop any. Any build filters, CI settings or documents that name these methods by their old names would probably stop matching, and I still need to search the project for them. Other test classes probably use the same scheme and should be renamed the same way in the same change, so the naming stays consistent.

No new test is needed. The check is that the suite runs the same eight tests in this class with the same results. Only the reported names change.